The contact local data source no longer builds against the current contact model and status helpers: it creates contacts with outdated field names and converts status codes in a way that no longer resolves. It should compile again, and contacts read from the database should keep their ID, status and status type.

Two places build a Contact from cursor rows: the list query and the map keyed by ZUID, where a later row for the same ZUID replaces the earlier entry. Both pass id, iconRes and sCode.getStatus(). The model probably names these zuid and statusType now, and the status conversion is probably a plain function that takes the code rather than an extension on it. That would explain why both call sites fail. The same kind of drift shows in the upload worker, which needs Result.Status.SUCCESS and an explicit import for uploadClientLogs. I could add aliases or a secondary constructor to Contact so the old names keep working. I would rather not, because that leaves two names for one field. So I update the call sites to use zuid, statusType and getStatus(sCode).

Apart from the renames, nothing else changes. Email, department and the optional designation (null when selectQuery.second is false) are passed through exactly as before. I still need to check any other places that build or read Contact by the old names. A test should pin down that a queried row yields the right zuid, status and statusType, and that with duplicate ZUIDs the later row wins in the map.